The favourites adapter's image listener is written against classes and methods with unclear names (c_2, b_2 and three overloads all called a). It is hard to tell which callback is load start, completion or failure. It should use the image loading library's named listener API and keep its current behaviour, matching the other image listeners in the app.

Today RecipeImageListener extends c_2 and overrides three overloads of a. Only their parameter lists tell them apart: no extra argument, a Bitmap, or a b_2. Only the Bitmap overload adds behaviour. After calling super, it turns on setAdjustViewBounds for the held imageView, not the passed view. The other two only call super. Because the overloads share one name, a wrong signature could quietly bind to the wrong callback, and the class comment has to point at c_2, which tells a reader nothing.

I will extend SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingComplete and onLoadingFailed. The failure one takes FailReason. The two pass-through overrides could simply be dropped, but I'll keep them so all three callbacks stay visible, and update the comment. The order stays the same: super first, then the bounds change on the held view. AdjustBoundsImageListener and FadeInImageListener move to the same API alongside this. The fade-in one calls FadeInBitmapDisplayer.animate with 500. All the listeners should probably move together so no class still relies on the old types. A test should check three things: a completed load sets adjustViewBounds on the held ImageView, a started or failed load does not, and each @Override compiles against the library's signatures.